The Android Java sources carry small redundancies that clutter the code and draw lint warnings. Examples are casts that restate a type the method already returns, temporaries assigned once and used once, and needless qualifiers. The cleanup should make the code easier to read and must not change behaviour.

In PaymentCardInputWebView the cookie getter reads CookieManager.getCookie(url) into a final local `cookies` and then copies it into mCookies. That temporary adds nothing, so the call result can go straight into the field. The attach and detach callables both cast activity.getMainLayout() to ViewGroup. Another class already assigns getMainLayout() to a ViewGroup with no cast, which suggests the method is declared to return a ViewGroup, so the cast is probably redundant. I still need to confirm that the type of `activity` here declares that same return type, or the code will not compile. Dropping the temporary and the casts changes nothing at runtime.

I am applying the same tidy-up across related files. I am not restructuring the threading or callable code, because that would go beyond a readability pass. No new test is needed. The existing behaviour should stay the same: cookies come back for the URL, and the web view is added to and removed from the main layout.